The banner ad field in StatusFragment is called `adView3`. The number means nothing, and ChatsFragment has the same kind of field named `adView2`. I want the field to have a descriptive name that matches across the ad fragments, so readers don't think there are several ad views or some ordering between them.

In StatusFragment, `bindViews` looks up `R.id.ad_view` and stores it in a field named `adView3`. `onCreateView` then passes that field to `setAdView`, which comes from `BaseAdFragment`. The fragment has only this one ad view, so the trailing "3" carries no meaning. It is probably a leftover counter across fragments, since ChatsFragment does the same thing with `adView2`. I'll rename the field to `adBanner` and use the same name in ChatsFragment, so both `BaseAdFragment` subclasses read the same way. The rename touches only the declaration, the `findViewById` assignment and the `setAdView` call.

Behavior stays exactly the same. The same layout id is looked up, and the same view goes to `setAdView` at the same point in `onCreateView`, before the button listener is set. The field is package-private, so I still need to search for any other references in the same package before I rename it. A build is the real check here. No new behavior needs a test, though an existing fragment test that loads the banner would confirm nothing regressed.